An agent who belongs to several queues shows up wrong when the agent-queue view is loaded: every row for that agent collapses into the same entity, so the other queues and their positions disappear or repeat the first row. Each agent-and-queue pairing in the view should come back as its own distinct record.

AgentQueue maps the view_agent_queue subselect, and only name carries @Id. Hibernate keys the persistence context by identifier. So when the view returns several rows with the same name but different queues, the first row loaded for that name is reused for the rest. The code's own comment admits this. The view's natural key is really name plus queue, so both need to be identifiers.

I'll make it a composite key with @Id on both fields. Because there's no separate key type, I'll use @IdClass pointing at the entity itself. That means AgentQueue has to implement Serializable and override equals and hashCode on name and queue. An @EmbeddedId with a new class would also work, but it would change how every caller reaches name and queue. Nulls go through Objects.equals and Objects.hash. A row with a null queue probably still behaves oddly as a key, so that needs a check against the view. Queries that look up AgentQueue by id with a plain String need a look too. A test should load an agent in two queues and get two distinct entities, each with its own position.